The live heart-rate number on the TRing heart-rate statistics screen no longer updates when sync events arrive. The update task writes into a view that is not the real-time heart-rate text on the current layout. Incoming values should show in the real-time heart-rate field again.

HeartRateUpdateTask handles a syncDataEvent on two paths. Both get the HeartRateBinding, one of them through baseActivity.bindingLazy. Each path returns early if the binding or its text view is null, and otherwise sets the text to String.valueOf(syncDataEvent.getData()). The view it writes to is heartRateBinding.dataText. The real-time heart-rate value now lives in tvRtHr, so dataText is the wrong target. Updates either land in the wrong place or are dropped silently by the null check.

The fix is to point both paths at tvRtHr. I am not adding a new lookup or renaming anything in the binding. The null guards and the drop-without-retry behaviour stay as they are. The layout and the generated binding have to expose tvRtHr, and that probably needs a look in the XML. Any other callers still using dataText also need checking. A test should confirm that a sync event puts its value in tvRtHr on both branches and that a null binding just returns.